Our data binding classes call inflateInternal with hard-coded numeric layout ids like 2131493201. These break silently whenever resource ids shift between builds, and they are unreadable. Each binding should refer to its layout by name, so it always inflates the layout it was written for.

FragmentHouseRentingEditBinding.inflate(inflater, component) currently passes the literal 2131493201 to ViewDataBinding.inflateInternal, with no parent and attachToParent false, then casts the result. That literal is only correct for one particular build's resource table. If resources are added or reordered, the id can point at a different layout or at nothing. The cast then fails at runtime or the wrong view appears. The fix is to pass R.layout.fragment_house_renting_edit and import com.lordavo.mobile.R. The compiler then resolves the current id, and a rename or missing layout becomes a build error instead of a crash. The null parent, the false attach flag and the component argument stay exactly as they are.

The same pattern probably appears in other binding classes, such as AppauthFragmentModifyAuthTimeBinding and SyvovoFragmentIntelligentCommunityConfirmBinding. Each needs the layout whose name matches its class. I still need to check that every named layout exists under the expected name. A test should inflate each binding and confirm that the cast succeeds and the root view is non-null.